The TCP send queue can hang the thread that handles server replies. When a heartbeat sits at the front of the queue, confirming a reply or a heartbeat spins in a busy loop until the sender thread removes that heartbeat. If the sender is slow or stalled, the reply thread burns CPU and the real message behind the heartbeat never gets confirmed. Looking up a message in the queue can also collide with concurrent adds, clears or removals. Reply handling should mark the heartbeat and still confirm the message behind it without waiting, and the lookup should be safe to run alongside queue changes.

Right now `confirmMsg` peeks the head of `mMsgQueue`. If the head is a `HeartbeatMessage`, it marks it `SEND_SUCC`, notifies waiters and `continue`s. Nothing is removed, so the next `peek()` returns the same heartbeat and the loop repeats. The comment says it outright: the loop spins until the sender thread takes the heartbeat off. `confirmHeartbeatMsg` has the same shape. When the head heartbeat is already `SEND_SUCC`, it notifies and `continue`s, so it loops on that one head as well. Both are busy-waits that depend entirely on another thread making progress.

I want the reply path to stop depending on the sender. In `confirmMsg` I scan by position instead of always peeking the head. I keep an index and read `mMsgQueue.get(index)` under `synchronized(mMsgQueue)`, so the size check and the read happen together. Only a heartbeat at index 0 gets marked and notified. After that the index moves forward, past any leading heartbeats, to the first non-heartbeat element, which then goes through the existing group id, local id and local time match. I considered removing the heartbeat from the queue inside `confirmMsg`, but removal belongs to the sender, which waits on that object. Taking it out here would change the sender's contract, so I leave the element in place. In `confirmHeartbeatMsg` the fix is smaller: once the head is already `SEND_SUCC`, there is nothing more to do, so I `break` instead of `continue`.

There are edge cases. Heartbeats at positions after 0 are stepped over without being marked. The index scan also takes the lock for each read rather than for the whole scan, so the sender can remove the head between two reads. When that happens positions shift and the scan may land one element further along than intended. The match check after the loop should then fail and return null rather than confirm the wrong bean, but I still need to check that. An empty queue ends the loop with `obj` null, as before, and now so does one holding only heartbeats.

`findSendQueueExistByMsgBean` is `synchronized` on the queue object, not on `mMsgQueue`, so its iterator isn't excluded against other changes to the list. I wrap the iteration in `synchronized(mMsgQueue)`. That only helps if `offer`, `clear` and the sender's removals also lock `mMsgQueue`, which I still need to confirm. The doc comments on all three methods need rewriting to match the new behaviour.

Tests should pin down four things. With a heartbeat at the head and no sender running, `confirmMsg` returns promptly and confirms a matching `MsgBean` behind it. That heartbeat ends up `SEND_SUCC` and stays in the queue. `confirmHeartbeatMsg` returns when the head is already succeeded. And running `findSendQueueExistByMsgBean` alongside offers and removals raises no `ConcurrentModificationException`.